The 1.2 delta routine's step that adds the NOT NULL zcount and businessdate columns to PrinterRuntimeInfoArchive only clears the first organization's archive rows. Rows from other organizations remain, so the column additions can fail on populated databases. The upgrade should succeed regardless of how many organizations hold archive rows.

In sg20131001, the check for whether zcount exists on PrinterRuntimeInfoArchive is table-wide. The first organization to get there finds the column missing. Today it deletes only rows whose organization_id matches that organization, then runs the two ALTERs that add zcount int(11) NOT NULL and businessdate DATE NOT NULL. Any archive rows from other organizations are still in the table. Adding NOT NULL columns with no default to a non-empty table needs values for those rows, so the ALTER can probably fail or behave badly depending on the MySQL mode. Later organizations never delete anything, because by then the column exists.

I could loop over all organizations or add defaults to the columns. But the existing comment already says a table that holds rows would need values for those rows. The clean fix is to delete every row unconditionally, once, inside the same guard. I'll update the javadoc to match. A test should seed archive rows for two organizations and check that the migration completes with the columns present.